The activities and adapters still cast every findViewById result by hand, as in (Toolbar) and (ListView). With a generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is view lookups written without explicit casts, across the whole app. Behaviour stays exactly the same.

In Help.onCreate, the toolbar and the about list are fetched with explicit casts to Toolbar and ListView. The support library's findViewById is probably generic in its return type, so the cast adds nothing: the variable's declared type already drives inference. Rather than suppress the lint warning, I remove the cast at each call site. The same pattern appears in FirstPage, MainActivity, ExitApp, ListPageActivity, EmailDeveloper and the MyFirstPageAdapter holder, which calls view.findViewById. Each of these gets the same treatment so the code base stays consistent.

The one case that is not a plain assignment is ImagePageActivity. There the result is passed straight to ImageAdapter.show. Without the cast, inference has to come from that parameter type, which I expect is ImageView. I still need to confirm it compiles. Once the cast goes, the ImageView import there is unused and should be deleted. A wrong target type would now fail at runtime with a ClassCastException, just as before, so nothing changes there. The real check is a clean build plus opening each screen to make sure the layouts still inflate and bind.